The popup binding classes, including the one for layout_popup_user_select, depend on the helper class b0.CoroutineDelay for child lookups and on v1.ViewBinding as their interface. These names are unclear, and it is unclear what they mean. The bindings should rely on the standard AndroidX view binding library instead, so they behave like ordinary generated bindings, are readable, and keep working with code that expects the AndroidX interface.

Right now the bind method of LayoutPopupUserSelectBinding finds btnConfirm, pvContent and tvTitle by calling CoroutineDelay.findChildViewById, passing the id first and the root view second. It casts each result to Button, PickerView or TextView. Within the missingId block it sets id before each lookup and breaks on the first null. The class implements v1.ViewBinding. Sibling bindings follow the same pattern. Some of them call CoroutineDelay.p instead, and some implement v1.RootBinding, so the problem is spread across all the popup bindings, not just this one.

I plan to switch this file to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. I'm choosing that over keeping or renaming the in-house helper because the AndroidX version is what the rest of the toolchain expects. The main trap is argument order: the AndroidX call takes the root view first and the id second, so every call has to be flipped. The lookup order, the id bookkeeping, the null checks and the casts stay as they are. That means a pv_content that is not a PickerView still throws ClassCastException.

The other popup bindings need the same edit. I also still need to check the build setup and any remaining users of CoroutineDelay and RootBinding. A test should inflate the layout and check that all three fields come back non-null. It should also check that a layout missing one id makes bind fail and reports the first id that is missing.